In the product detail screen, the shared click handler is named `onClickl`, and a local variable in the WeChat share branch is named `barIndWeichat`. Both names are unclear misspellings that make the code harder to read and search. They should be corrected without changing any behaviour.

Right now the @OnClick-annotated method in ProductDetailActivity is `onClickl`, which is probably just a typo for `onClick`. It handles every bound view: the attribute chooser, the QR share, download and close icons, the mask, the title container and the share QR code. Inside the share_wechat_imv case, the value from `getBindWeichat()` goes into `barIndWeichat`, which reads like a mangled "bindWeichat". The fix is only a rename: `onClickl` becomes `onClick`, and the local becomes `bindWeichat`, matching the getter it reads from. The logic stays the same. "1" still calls `shareMinProgram()`, and anything else still calls `shareImageToWeiChat(1)`.

The handler is wired up by the ButterKnife-generated ProductDetailActivity_ViewBinding, which calls `target.onClickl(p0)` and names the method in its error strings. That binding has to be updated to `onClick` at the same time, or it will not compile. A quick build plus tapping each bound view is enough to confirm the wiring still reaches the handler.